Many DAO finder methods, including the two in DcAuthRepDAO, cast the result of getCargoArray to the cargo array type even though the call already yields that type. The compiler and IDE flag these casts as unnecessary. The casts should be gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In DcAuthRepDAO, both finders (the one filtering on rcvs_non_medicaid_notices_cd in ('C','O') and the one keyed on caseNum) pass DcAuthRepCargo.class to getCargoArray and then cast the result to DcAuthRepCargo[]. The same pattern appears across many DAOs. The cast only makes sense if getCargoArray returns something looser. getCargoArray probably already derives its array return type from the Class argument, so the cast adds nothing. I still need to confirm its signature in the base DAO, including the overload that takes only SQL and a class, before dropping every cast.

I could suppress the warnings instead, but that hides real problems and leaves clutter. Removing the casts is the honest fix. The compiler still inserts whatever runtime check the erased return type needs, so what the finders return does not change. The same sweep also catches oddities like the doubled (long[]) cast in DcSpecialItemsNeedDAO. The main check is a clean compile. The existing finder tests should still return correctly typed arrays.